The view-holder field for the divider under the likes is named VZanFenge, with a capital first letter. That breaks the lowerCamelCase convention used by the other bound fields, such as llZan. It should be renamed to fit the convention, so the holder reads consistently and the generated binding stays in step.

In QuanAdapter the ViewHolder binds R.id.v_zan_fenge to a View field called VZanFenge. Every other field starts lowercase: llZan, tagviewZan, listViewPl. getView also refers to it when it toggles the divider. It is VISIBLE when the post has comments or has no likes, and GONE otherwise. The capital V makes the field read like a type, and it looks like a slip. I rename it to vZanFenge, which follows the lowercase pattern of the others. I only rename it; the condition and the layout id stay exactly as they are.

The generated QuanAdapter$ViewHolder$$ViewBinder assigns target.VZanFenge in bind. It clears the field in unbind and uses the name in its 'field …' message. So it must use vZanFenge too, or the project will not compile. The comment above the visibility check should name the new field. I am doing similar renames elsewhere, to ivPhoto in DynamicAdapter and PersonActivity, along with their binders. There is no behavior to test beyond a successful build, and a post with likes and no comments still hiding the divider.